The bridge proxies look up their session services using hard-coded name strings such as "HttpConnectionServer_Configuration". These names are repeated across classes, so a typo or rename can silently break a lookup. The names should be defined in one shared place and referenced from there.

Today ConfigurationProxy.resolve fetches the session from SessionRegistry and calls getService with an empty first argument and the literal "HttpConnectionServer_Configuration", then casts the result to ConfigurationManager. NetworkLayerProxy does the same with "HttpConnectionServer_NetworkLayer". Because each proxy spells its own string, nothing ties the name used for lookup to the name under which the service is registered. A mismatch probably shows up only at runtime, as a failed lookup or a bad cast.

I'm putting the names in a ServiceNames holder in the proxy package, with HttpConfiguration and HttpNetworkLayer, and having each bridge proxy import it. I'm not adding a per-class private constant, because that would still leave the names duplicated. The constant values must equal the current literals exactly, so lookup behaviour is unchanged. Registration sites should probably use the same constants, and that still needs a look. A test should check that each constant resolves to the expected service type.